The code in TransferDialog (and across the app) is full of bare numbers. Request IDs are passed as raw integers, such as 12 for the stand-transfer approve/reject call, and snackbar durations are written as -1. A reader can't tell what these mean without hunting elsewhere, and any mismatch between the sender and the response handler is easy to miss. I want every request ID and duration in this dialog to be self-describing. Behaviour must stay exactly the same: same request sent, same snackbar length.

Today TransferDialog's onClick shows a "Please select at least one trip!" snackbar through Common.createSnackBar. It does this when btn_accept or btn_reject is pressed with an empty transferResponseList, and it passes -1 as the duration. sendAcceptOrRejectToAPI builds the params map (ApproveStatus, DeviceNum, MsgTag, and the others) and calls mhttpRequest.postHttp(12, …). Neither number explains itself. The -1 only makes sense if you know Material's Snackbar constants, and 12 only makes sense if you know the app's request numbering. Other screens already follow the same pattern, with 7 for logoff, 9 for canned messages and 5 for trip state, so the fix belongs in a shared place rather than as local constants in each class.

I'll use the project-wide request-code holder, APICodes, and reference POST_STAND_TRANSFER_APPROVE instead of 12. For the snackbar I'll use Snackbar.LENGTH_SHORT directly. That is the library's own name for -1, so it's clearer than inventing an app constant. Both substitutions have to keep the exact values. The numeric code is probably what the HTTP layer switches on and what callbackResponseReceived compares against, so APICodes.POST_STAND_TRANSFER_APPROVE must equal 12. The response-handling branch for this request, if it compares against 12 anywhere, should switch to the same constant so the two can't drift apart.

This needs imports for Snackbar and APICodes. There's nothing to test beyond confirming equivalence: a check that the constant resolves to 12, plus a manual pass that accept and reject with an empty selection still show a short snackbar, and with a selection still post the request and clear the matched items.